In the invoice list, rows whose title matches the referral bonus text get a highlighted title colour. When a view is scrolled and reused for an ordinary row, the title can keep that highlight colour. Ordinary rows should always show the normal title colour so the highlight stays meaningful.

Today the bind logic in InvoiceAdapter checks whether the title equals the referral bonus string and, if it does, sets the title colour to colorPrimaryDark. Nothing happens in the other case. RecyclerView reuses InvoiceViewHolder instances, so a holder that once showed the referral row still has the dark colour when it is bound to a different item. Every branch that changes a view's state needs a matching reset.

I could reset the colour to a hard-coded resource in the else branch. But the normal colour comes from the layout or theme, and it may be a state list, so copying it into code could drift. Instead I capture title.getTextColors() once in the holder's constructor, before any binding changes it, and reapply that ColorStateList when the title is not the referral bonus. A test should scroll or rebind a holder from a referral row to a normal row and check that the title colours match the default again.